Voice search has two problems. First, a broadcast search result overwrites the stored last-played source as soon as the response arrives, even when the caller asked only for results and not for playback. A later "resume last played" can then point at a broadcast the user never heard. Second, when a music search builds its album info, the item type and origin taken from the first song are swapped. Downstream handling then gets the wrong values. Both should reflect what actually happened and what the song actually is.

In the broadcast branch of FlowVoiceSearchContent, `SourceInfoStorage.getInstance().setPlayLastSourceInfo(broadcast.getSourceInfo())` runs right after the null check on `response.getBroadcast()`. That means it runs on every search that returns a broadcast, whatever the error code and whatever `isAlsoPlay` says. The last-played record should follow playback, so I'll move the call inside the existing `response.getErrcode() == 0 && isAlsoPlay == true` block, just before the `quickPlay` call.

One subtlety stays as it is. The comment there says quickPlay's success and failure are both ignored. So the source is still stored when playback is requested, even if quickPlay then fails. Storing it in the success callback is an option, but I'm keeping the change limited to "only when play is requested."

The music branch copies `musicList.get(0).from` into `musicAlbumInfo.itemType` and `musicList.get(0).itemType` into `musicAlbumInfo.from`. That is a plain swap, and I'll assign each field from the field with the same name. The surrounding guard on a null or empty `musicList` stays, and only the first song's values are used, as before. I'll update both comments to match.

Tests should check three things:
- A broadcast search with `isAlsoPlay` false, or with a nonzero errcode, leaves the stored last-played source untouched.
- With errcode 0 and `isAlsoPlay` true, the stored source is set to the broadcast's.
- A music result's album info carries the first song's `itemType` and `from` in the matching fields.